When playback stops, the player keeps holding the audio focus it asked for at start. Other apps, such as music players, stay ducked or paused after our video ends. The player should give audio focus back to the system when playback is stopped.

Right now initPlayer creates a local AudioManager and calls requestAudioFocus with a null listener, STREAM_MUSIC and AUDIOFOCUS_GAIN. That reference is gone once the method returns. The stop path resets currentPlayIndex and isPlaying, then stops and resets ijkMediaPlayer, but it never releases focus. The system keeps treating us as the focus holder until something else takes focus. I'll make the AudioManager a field so the stop routine can call abandonAudioFocus on the same instance. I pass null there too, because abandoning works by matching the listener and null is what we registered with. Then I clear the field.

I guard on the field being non-null so a stop before any initPlayer, or a second stop, does nothing. The next initPlayer reassigns the field and asks for focus again. Since initPlayer only requests focus while ijkMediaPlayer is null, I should check that the stop path really lets a later initPlayer reach that branch. A test should check that focus is requested once per start, abandoned once on stop, and that stopping twice is harmless.